On the account cancellation screen, pressing commit only checks the SMS verification code. It then says "注销申请已提交" and closes, but no cancellation is ever sent to the server. Once the code is confirmed, the cancellation should really be submitted. The user should see the server's reply, and the screen should close only if the submission succeeds.

Right now CommitClickListener runs a PhoneVerifyRequest with the phone, the code and SubAccountHelper.getAccount(). In the callback it clears activity.submitting, and on success it shows a hard-coded toast and finishes the activity. So the user is told the request was filed when only the code was checked. The fix is to chain a second call: when verification succeeds, run AccountCancellationRequest with the same three values (phone, vercode, username), in the order its putParams expects. I also add accountCancellationUrl to ApiUrls.

I nest the second call inside the first callback rather than firing both calls at once, so cancellation never goes out with a bad code. activity.submitting must stay true across both calls. On verification failure it is cleared and a toast is shown. Otherwise it is cleared only in the inner callback. The inner callback shows the server's message whether the call succeeds or fails, and finishes the activity only on success. A test should check four things: a failed verification never calls the cancellation endpoint, a failed cancellation keeps the screen open, the flag is reset on every path, and a success finishes the activity.